Some call sites still get singletons by reaching into each class's internal holder, such as MessageManager.InstanceHolder.INSTANCE, MessageProcessStore.InstanceHolder.instance and HashTaskManager.InstanceHolder.getInstance(). Every singleton should be obtained one way, through its public getInstance(), so callers stop depending on holder internals.

In the settings observer's background block, the code initializes ClientManager, starts ConnectClient with flag 2, processes high-priority messages and, when NetworkAccess.hasAccessAndNetwork(context) holds, uploads agents and runs hash task type 1. Most of it already goes through getInstance(). MessageManager is reached through InstanceHolder.INSTANCE and HashTaskManager through InstanceHolder.getInstance(). The migrator has the same mix, with its first MessageProcessStore call using getInstance() and the next four using InstanceHolder.instance. Reaching into the holder ties callers to its field names and keeps the holder from becoming private.

I am switching these calls to each class's own getInstance(). This assumes every getInstance() returns the same holder-backed instance, so the order of calls, the statistics gating and the migrator's pass-through of null sets and -1 should not change. MessageManager and HashTaskManager need a check that they really have a public static getInstance(). The whole project probably needs a search for remaining InstanceHolder accesses. A test should confirm that getInstance() returns the same object as the holder and that the migrator still writes the same keys and values.